The confirm-recording screen builds its preview image and its approve/retake footer with code that is hard to follow. The image-loading chain relies on unclear short names for the decode type, cache strategy and scaling, and the footer model is built through a constructor that takes an unexplained trailing flag and null. I want this code to read clearly, in terms a maintainer recognises, while the preview and the footer look and behave exactly as they do now.

Today the preview is loaded with Glide into preview_image, overridden to the display width and height, with the memory cache skipped. The comment says this is so a large frame is not held at full resolution and each resume reads the file from disk again. The chain also calls c(), DiskCacheStrategy.b and RequestOptions.a(), and it is unclear what these do. My reading is that they stand for a bitmap decode, no disk caching and a fit-center transform, so I write them as asBitmap(), DiskCacheStrategy.NONE and RequestOptions.fitCenterTransform(). I still need to confirm each mapping against the Glide version in use, because a wrong guess would quietly change caching or scaling. NONE fits the comment's intent, since skipping only the memory cache would not on its own force a fresh read of the file.

The footer currently calls the LokiFooterDataModel constructor with a trailing 1 and null, which looks like a default-arguments mask. I switch to a plain two-argument call and keep passing null first and the button group second. This probably needs a matching two-argument constructor on LokiFooterDataModel, so I have to check that it exists and that passing null explicitly gives the same result as the default did. The button models keep their own trailing 10, null and 12, null arguments for now. A test should check that the preview still shows a fitted bitmap of the file at display size, and that the footer still has approve and retake buttons, each wired to its own action.